The launcher's call-argument splitter has no escaping, so an argument cannot contain a literal quote or a separator that should stay inside it. Also, intents started by implicit action, with no component, print "null" instead of where they go. Both make the launch report misleading.

Right now the argument parser walks the characters of `inner` in a for-each loop. A `"` toggles `quoted`, and a comma outside quotes splits the argument. So a string argument has no way to carry a literal double quote, and nothing escapes anything else either. I want a backslash to make the next character literal, appended to `cur` without touching `quoted` or splitting. That means moving to an index loop so I can consume `i + 1`. A trailing lone backslash, with nothing after it, falls through to the normal branches and is kept as is. An escaped quote goes in bare, while real quotes stay in `cur` as today, so whatever strips quotes downstream probably still needs a look to be sure it handles this.

For reporting started activities, `next.getComponent()` is null for implicit intents like a VIEW on a URI, so the line prints "null". When there is no component I fall back to `getDataString()`. Tests should pin down escaped quotes and commas inside arguments, and an implicit intent printing its data URI.